Several Robolectric test classes (the card style screen, main screen, camera button and ride service tests) create activities with buildActivity(...).setup() and services with buildService(...).create() and never end their lifecycle. Screens and accessibility services stay created after each test, so their observers, coroutines and static hooks can carry into the next test. I want every activity and service a test opens to be shut down when that test ends, the same way in every class, so each test starts clean.

Today each test calls Robolectric directly. Activities are built and set up, and services are built and created, and the controllers are thrown away or only kept so the test can step through the lifecycle. Nothing destroys them afterwards. Some classes try to clean up by hand. CameraButtonTest, for example, clears RideAccessibilityService.instance in its @Before, which suggests a previous test can leave a connected service behind. The real cause is that nothing owns these controllers.

My plan is one JUnit rule, Screens, that each class declares with @get:Rule. Screens.open(activityClass, intent) returns a controller that is already set up. Screens.service(serviceClass, intent) returns a controller that is already created. Returning the Robolectric controllers keeps call sites almost unchanged. Tests still call get(), MainScreenTest still drives the activity controller, and RideServiceTest still chains startCommand(0, 1) on the OverlayService controller. The rule can then keep track of what it handed out and destroy it when the test finishes. I prefer this to adding an @After to every class, which would be repeated and easy to forget, and to switching to ActivityScenario, which would change how these tests reach bindings and drive the lifecycle.

Every class that uses these helpers has to declare the rule, and the direct Robolectric import goes away. Activities that finish themselves, such as CameraStartActivity on the no-camera path, still need a look, because destroying an activity that is already finishing must not throw. A test should check that after a test run the activities reach onDestroy, services have onDestroy called, and a connected RideAccessibilityService no longer stays registered.